HomeViewModel builds the "yyyyMMdd" string for today's date in two places: when checking whether it is a new day, and when saving KEY_TODAY_LAST_DATE. The two copies can drift apart and break new-day detection without anyone noticing. Both places should always use the same format.

Right now the new-day check returns true when the day of month differs from the saved KEY_TODAY_LAST_DAY. It also returns true when a saved KEY_TODAY_LAST_DATE exists and differs from today formatted as "yyyyMMdd". Where the target is saved, the code writes the same key using its own copy of that DateFormat.format call. If someone edits only one copy, say the pattern or the locale handling, the comparison stops matching what is stored. Then every launch looks like a new day.

I'll add one small private helper that returns today's date in the stored form and call it from both spots. A shared constant for the pattern would still leave two format calls, so I prefer the helper. Behaviour doesn't change. The "d" day-of-month call stays as it is, because it writes a different key. A test should pin this down: after saving, the new-day check returns false on the same day, and it returns true when the stored date string differs.